When XML config is loaded, the value from one child element leaks into later children. Whitespace text nodes, comments, or unrecognised elements that come after a list or object child can end up reusing the previous child's value. Each child should be judged only by its own content.

In both loader methods of XMLUtil, `kidObject` is set to null once before the loop over `kids`. It is then assigned only inside the branches for element nodes, such as the `LIST_NODE_NAME` branch that calls `loadXMLConfigList(kid)`. For any later node that matches no branch (a text node, a comment, or probably an element with an unknown name), `kidObject` still holds the value from the earlier iteration. Whatever code after the branches reads it probably adds or records that stale value a second time.

The smallest fix is to reset `kidObject` to null at the top of every iteration, in both loops, since they share the same structure. Moving the declaration into the loop would also work. A reset keeps the existing variable and changes nothing else. The code after the branches still needs a check that it already skips null, so that an unmatched node adds nothing. A test should load a list element followed by a comment or whitespace and assert that the list shows up exactly once.